After signing back in and restoring an account's location settings, the geofence status code offers no way to rebuild the phone's geofences or to ask whether an accessory's geofence is really active. Restored location opt-ins should start monitoring again, and callers should be able to check that state.

Today GeofenceStatusManager handles status changes and error notification, such as the path that looks up the accessory and calls notifier.notifyError. It has no entry point to rebuild geofences or to report whether one is in effect. The home-location repository it uses now lives in the location package, so the import has to point there. A restore flow, probably the new account sync, needs both things. I will add a start call that logs and runs GcmGeofenceService.enqueueReconfigure with a reason string. GeofenceManager's new refreshAllGeofences does the same thing. I choose a full reconfigure over the per-account enqueueUpdate because a restore can touch every accessory.

The start call does not write any statuses. They follow once a location fix arrives. The check only counts an accessory as monitored when two things hold: preferences.isGeoFenceEnabled is true, and the accessory appears in getGeofenceConfiguredAccessories. An enabled geofence that is not yet registered therefore reads false. Whether that set can ever be null still needs a look. A test should cover enabled-only, registered-only and both, and confirm that starting monitoring queues a reconfigure.